Live match alerts never appear on devices running Android versions below API 26. The notification is only posted when channels are supported, so older phones silently receive nothing. Users on those devices should get the live score alert like everyone else.

Right now the invoke method in LiveMatchNotifier builds the notification, then inside the Build.VERSION.SDK_INT >= 26 branch it creates the "Football_Fixture_Live" channel, sets the channel id on the builder, and calls notificationManager.notify. Because notify sits inside that branch, devices below API 26 build the notification and then drop it. Only the channel creation and setChannelId actually need API 26. The builder and the notify call work on every level.

So I keep the channel setup in the version check and move the notify call after it, so it runs on every device. I keep the random id from 0 to 10000, so separate alerts still usually show side by side, and I update the comments to match. A test should check that notify is called on both an API 25 and an API 26 or newer setup, and that the channel is created only on the newer one.